The activity and dialog base classes have confusing local names and small inconsistencies. Dialog windows are held in variables called `view`, misspellings like `cotent`, `cannel`, `confrim` and `tvCancle` appear, and raw `-1`/`-2` or `19` stand in for named constants. Clean these up for readability without changing behaviour.

In BaseActivity.setStatusBar I cache getWindow() in a local `Window window`, use it once for addFlags(FLAG_TRANSLUCENT_STATUS), and then call getWindow() again for the decor view. So the local is half-used and only adds noise. I'll call getWindow().addFlags directly and drop the now-unused android.view.Window import. I'm keeping the call order, so the translucent flag is still set before the status view is created and added to the decor, and setStatusBar still has to be called after setContentView.

This is part of a wider tidy-up across the dialogs. The Window locals and setParams parameter are renamed to `window`, SDK_INT 19 becomes VERSION_CODES.KITKAT, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. I'm also inlining the chooser intents and fixing the misspelled names. None of this should change behaviour. The check is simply that it compiles and that the status bar and dialogs look the same as before.